In 新建签名, every stroke on the signature pad comes out black at one fixed width. The screen already has a colour control at the top and a stroke-size control at the bottom, but neither changes the drawing. Picking a colour such as red, or a thickness such as 大号 (30 px), should apply to the strokes drawn next. The saved signature image should keep each stroke's own colour and width.

Right now GraffitiView holds one shared `paint` and a plain list of `Path`s. onDraw strokes every path with that single paint, so whatever colour or width it has applies to all strokes at once. If I only mutated `paint.color` and `strokeWidth` when the user picks a new option, earlier strokes would change on the next redraw. That is wrong for a signature where the user switches colour halfway. So each stroke needs its own Paint, copied from the base `paint` (keeping its round join and other setup) when ACTION_DOWN starts the stroke. Each path is stored as a pair with that Paint. ACTION_MOVE keeps extending the last path. I'll expose `paintColor` and `penWidth` as plain vars, defaulting to black and 8f, so untouched behaviour stays about the same.

The fragment then needs the colour and size popups wired to the top and footer frames, with their listeners setting those vars. Changing the vars mid-stroke should only affect the next stroke. A test should pick 红 and 大号, draw a horizontal stroke, save, and count red pixels down the middle column of the saved bitmap. That count should come to roughly 30.